Opening screens such as DynamicReleaseActivity through their static openAction helpers registers a result listener with the caller's activity result registry, and that listener is never unregistered. Each launch should clean up after itself once its result is delivered, so callers don't accumulate stale registrations.

Today the companion helper calls act.activityResultRegistry.register with the fixed key "DynamicReleaseActivity", StartActivityForResult and the caller's callback, and launches straight away. It discards the returned launcher. Registering this way, outside a lifecycle owner, means nothing ever unregisters that key. The entry stays in the caller's registry, holding the callback and whatever it captures, for as long as that activity lives. Because the key is reused, opening the screen again re-registers over the earlier entry instead of starting clean.

I want to keep the launcher and wrap the callback so it unregisters before forwarding the ActivityResult. Since the lambda has to refer to the launcher it is being passed to, a lateinit var of type ActivityResultLauncher<Intent> is the simplest form, and it needs that import. The same pattern belongs in every other openAction helper built this way, such as TravelsDetailActivity, StudentAddActivity and SchoolSelectActivity. A test should check that the callback still gets the result once and that launching twice delivers each result to its own caller.